Several suspend lambdas, ActionInvoker among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read, and import a class used nowhere else. This is dead code that adds noise and lint warnings. It should go, with behaviour unchanged.

In ActionInvoker.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(obj), which rethrows a failed resume result so the action never runs, and then calls this.$action.invoke(this.$owner). None of these bodies ever suspends, so the sentinel is never returned. The import of CoroutineSingletons exists only for that local.

I'm dropping both the local and the import instead of putting the value to use, because nothing here can suspend. The same dead pattern sits in the other SuspendLambda subclasses: ModelSuspendLambda, FlowSuspendLambda, StoreSuspendLambda, FileCoroutine, FileListCoroutine, the mood6 lambdas, ResetPlayer and RefreshItemCoroutine. I'll clean them all at once, and probably other files too, checking in each that nothing else used the import. Because reading the field has no side effect, behaviour stays the same. A test should confirm that a failed resume value is still rethrown before the action runs, and that a successful resume calls the action exactly once with the owner.